The search tracking helper no longer builds against the current ad record and app resource types. Those types, the extra's status and the app's priority are now probably reached through accessor functions rather than properties, but the helper still reads them as properties. The search operation event must keep reporting the same fields and values as before: request, space and ad identifiers, app_type, ad_type, app_size, icon_status and source_type. Clicks must still record the operation resource. Other callers of these types are being moved the same way, so search tracking should not be left behind.

The tracker builds a LinkedHashMap. When `app.getRecord()` returns a record, it copies the request id, space code, the optional fromSpaceCode extra, the ad id, ad unit id, ad request id and app type into the map. It then derives ad_type ("0" only for appType 3) and app_size ("1" only for bannerSize "XS"). Without a record it writes app_type "0". Later it reads icon_status from `app.getExtra()?.status`, defaulting to 0, and source_type from `app.priority`. On a click it calls `recordClickEvent` on the record's operationResource, or logs an error when that is null. All of these reads use property syntax. The record and extra types probably now expose accessor functions instead, since the folder tracker, the expand-folder use case and the business resource view are moving to `getRequestId()`, `getExtras()`, `getOperationResource()`, `getStatus()`, `setRecord()` and similar.

I will switch each of those reads to the matching getter and change nothing else. I could wrap the record in a local adapter that restores property-style access. That would add a layer only this file uses and would drift from the other trackers, so direct getter calls are the more consistent choice. `app.appType` for the tag field stays as it is, because it is not part of this accessor move. The null handling must stay exactly the same. The safe call on `getExtras()`, the `?: 0` fallback after `getExtra()?.getStatus()`, and the `?: Logger.e` branch for a missing operation resource all have to keep their current behaviour.

A test should build the map for a record with appType 3 and bannerSize "XS", and for one with a different type and size, and check that ad_type and app_size flip as expected. It should also confirm that app_type is "0" when there is no record and icon_status is "0" when there is no extra. Finally, a click with a null operation resource should log rather than throw.